The puzzle view has public methods that select or "tap" a piece without any touch event. Nothing in the app needs them, and tests built on them skip hit-testing and the tap-versus-drag check. Selection should happen only through real touches, so tests cover what users actually do.

Today `selectPiece(index)` returns early for an out-of-range index. Otherwise it sets `selectedIndex`, invalidates and fires the selected listener. It never deselects and never fires the click listener. `tapPiece(index)` just forwards to `handleTap`, which toggles the selection and then calls `onPieceClickListener`. Neither one touches `dispatchTouchEvent`, so a test using them can pass even if the touch path maps a finger to the wrong area or treats a drag as a tap. I could keep them and mark them test-only, but they would still invite tests that skip the real gesture handling. So I'm removing both outright. The private `handleTap` stays, reached only from touch handling.

Before deleting, I need to search the project for callers, probably in the collage screen tests, and move them to real motion events. A test should then build a view of known size, dispatch DOWN/UP at coordinates and check several things. A tap selects the piece under the finger, and a second tap on it deselects. A DOWN-MOVE-UP drag selects nothing. The selected and clicked listeners receive exactly the expected index sequences.